The method that downgrades stale outgoing messages in the unified chat history table compares send status against bare integers (0 for sending, 2 for failed). It should use the shared message send-status definitions, so the meaning is clear and cannot drift if those values change.

Right now normalizeSendStatus checks whether the account owns the message and whether sendStatus equals the literal 0. If the message is more than 120000 ms old, it returns the literal 2. Otherwise it logs and keeps the status. The comment says 0 means sending and 2 means failed, but the code never ties those numbers to the constants the rest of the app probably uses on Message.SendStatus. A reader has to trust the comment, and a change in the constant values would silently break this logic. I will switch the comparison to Message.SendStatus.sending and the return value to Message.SendStatus.sendFaild, keeping that odd existing spelling as it is.

The behavior should stay the same as long as those constants are 0 and 2. I still need to confirm that in Message, and also that Message is already imported here. The threshold, the log lines and the fall-through return should stay as they are. A test should check three cases: own messages older than 120 seconds become failed, younger own messages stay sending, and messages from other senders or in other statuses pass through unchanged.